The chapter MCQ pages have no tests. Bugs like a malformed answer key or two banners sharing one ad placement get through unnoticed. We want Robolectric tests that open each chapter the way a user does, by tapping it in the menu and then its MCQ button. The tests should check each page's heading, answer key, ad containers, text-size radio buttons and back behaviour.

ContentListTest already drives the Content_list menu. The CHAPTER_IDS array holds the twenty chapter buttons, and clicking one reveals a panel whose buttons start either a chapter page or a quiz. Chapter tests should reach their pages along that same path, not by building Chapter_NN directly, so a wrong mapping in the menu gets caught as well. I'll add a static helper, openFromMenu(n, panelButton), next to CHAPTER_IDS so a new chapter test class can reuse it. The helper sets up the menu, clicks CHAPTER_IDS[n - 1] and then the panel button, and takes the next started Intent from the shadow. It resolves the component class name with Class.forName and asSubclass(Activity.class), then builds that activity with the same intent. Resolving by reflection means one helper works for both the MCQ and quiz buttons and for every chapter, with no mapping table to keep in sync.

The edge case is n outside 1 to 20, which would index past the array. Callers only pass values in that range. The chapter tests should then pin down several things. Each chapter page should be Chapter_NN with a "Chapter n:" heading and an answer key. Each ad container should hold exactly one AdView. Text size should follow the radio group, and back should finish the page. Chapter 8's questions and key should match Quiz_08. The Chapter_15 key typo and Chapter_12's second banner, which reuses the first banner's placement, also need fixing.